The calendar event detail screen no longer fits the code around it. Its toolbar back handling, its recurring-event check on delete, and its image attachment preview each rely on names and shapes that probably no longer match the current view model, event info model and image viewer arguments. The screen needs to build and behave as before: back returns, recurring events prompt about notifications, images open.

Right now the home item first calls viewModel.onBackPressed(title) and then pops the back stack. The delete flow decides whether to ask about notifications by reading info.isRecurring. The JPEG and PNG branch builds CalendarDirections.openImageViewer with an images array of ImageViewerData(name = ...), and onCreateView is declared to return View?. These probably no longer line up with the current view model, the event info type, the image viewer navigation arguments and the data class. I mean to match the names the rest of the code uses now, not add adapters or aliases. That means treating a non-null repeatOptions as recurring, passing datas with fileName and url, and returning a non-null View, since the themed inflated binding root is never null.

I will drop the onBackPressed call and simply pop the back stack. I still need to check that the view model did nothing on that call that other screens depend on. One edge case: an event whose repeatOptions is set but describes no real repetition would now count as recurring, so I should confirm what that field holds for one-off events. Tests should pin down that a recurring EVENT item opens the notification bottom sheet, while other recurring types and non-recurring items get the plain confirmation. They should also check that a JPEG or PNG attachment opens the viewer with its file name and url, and that home returns to the previous screen.